Logging in should be launchable the same way as the other sign-in requests: the request object itself is handed to a coroutine launch, with no wrapper lambda. It must also follow the MPIN input's current reset API so that failed attempts keep resetting the field properly.

Right now LoginRequest is a plain class with a suspend execute(). Any caller has to wrap it in its own lambda to run it in a scope. The failure paths reset the MPIN field through error = false and clearText(). I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(). Existing calls to execute() keep working. I'm also adding a nullable Continuation constructor parameter to match the shape of the other request and block classes. It goes unused here, so every place that constructs LoginRequest needs that extra argument, probably null, and I still need to check those call sites.

The field resets switch to submitted = false and clear(). I'll keep the behaviour apart by path. A rejected login shows the message, clears the digits and returns to showLoginPanel(mobile). A thrown exception only resets submitted and shows network_error, so the typed MPIN stays. A test should pin down both outcomes, and also check that invoking the object runs the full flow.